When the QR code request succeeds, AboutQrCodeHandler displays the code image through short, unreadable names such as u.d_2, u.e_2, y.b_2 and u.f_2. Nobody can tell what those options mean. Several adapters also use their own image-loading wrappers. The image code should use the Universal Image Loader API directly, so every screen reads the same way and works with one library.

In the success branch (msg.what == 200), the handler builds an options object with a chain of single-letter calls. The comments only name RGB_565, so the chain itself tells me what it means: memory and disk caching off, EXIF considered, RGB_565, and a rounded displayer of 20. The result then goes to u.f_2.a().a(url, logoView, options). I need that exact behaviour expressed with DisplayImageOptions.Builder, so cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565), and displayer(new RoundedBitmapDisplayer(20)). Loading goes through ImageLoader.getInstance().displayImage. I will read the boolean arguments in order and match them to the named setters. The failure toast stays as it is.

The same move happens in VehicleAdapter, AdvertisementPagerAdapter, PartsListAdapter, PhotoListAdapter and the parts detail screen. Each adapter replaces its own builder with the library's builder and the equivalent setters, and the parts detail screen swaps its loader import. That way only one options type and one loader are in use. The ImageLoader singleton has to be configured once at app start before any displayImage call, and I still need to check that. To test, I would load a successful QR response and confirm that logoView shows the image with corners rounded at 20 and nothing cached. A failed response should still show the toast.